The generated Hilt base class for GOCActivity hooks into Hilt and AndroidX through opaque names (`ut.d_2`, `f.c_2`, `N`, `a`, `j1`, `e2`) instead of the real library contracts. That makes it hard to read and hard to check against Hilt's expected shape. It also drifts from sibling activities moving to the real names.

It should implement Hilt's standard component-holder contract and register through AndroidX's context-available listener, using their real method names. Injection behaviour must stay the same: one lazily created component manager per activity, and injection at most once.

Today `Hilt_GOCActivity` implements `ut.d_2`, an interface whose meaning is unclear. It registers its injection hook by passing an anonymous `f.c_2` with an `a(Context)` callback to `N(...)`. `j1()` forwards to `e2().j1()`, and `e2()` lazily builds the `ActivityComponentManager` with double-checked locking on a volatile field. `injectIfNeeded()` sets `injected` before casting `j1()` to `GOCActivityInjector` and injecting. The logic is sound; only the names hide which contract each method fulfils.

I'll switch the class to `dagger.hilt.internal.GeneratedComponentManagerHolder`. That means renaming `e2()` to `componentManager()` and `j1()` to `generatedComponent()`, with the manager call becoming `componentManager().generatedComponent()`. Registration becomes `addOnContextAvailableListener` with an `androidx.activity.contextaware.OnContextAvailableListener` overriding `onContextAvailable`. The volatile comment also needs to name `componentManager()`.

I'm keeping the locking, the volatile field and the set-before-inject flag as they are, not reworking them. Changing names and behaviour together would make any regression hard to trace. I still need to confirm that `BaseActivity` exposes `addOnContextAvailableListener` (probably via `ComponentActivity`) and that nothing else calls the old `j1()`/`e2()` on these activities.

The other `Hilt_*Activity` bases get the same treatment. `Hilt_OBHhsActivity` already mixed `e2()` with `generatedComponent()`, so it should end up consistent too. Any remaining siblings still on `ut.d_2` probably need a look.

A test should pin down three things:
- `componentManager()` returns the same instance on repeated and concurrent calls.
- `generatedComponent()` delegates to that manager.
- Firing the context listener twice injects only once.